On the home screen, an item whose date range ends today is treated as expired for the whole of its last day. Any time after midnight counts as outside the range. The end date should be inclusive, so the item stays valid through the end of that final calendar day.

isBetween in HomePresenter formats both startTime and endTime to yyyy-MM-dd and parses them back, so each bound becomes midnight of its own day. It then compares the current instant against both bounds. For the start this works, because anything after midnight of the start day passes. For the end it fails: endData is midnight at the beginning of the last day, so now.getTime() <= endData.getTime() is false for almost the entire final day. The range behaves as if it ended a day early.

I could push endData forward by a day or to 23:59:59, but that adds date arithmetic. It is simpler to truncate today's date the same way and compare today <= endData, so both sides are midnight values. The start check keeps using now. today is parsed inside the same try block, so a ParseException would still leave nulls and throw an NPE, as it already can for the other bounds. A test should pin down that an item whose end date is today is in range late in the day, that one which ended yesterday is not, and that one which starts tomorrow is not.